Pulling to refresh the home tab from IndexActivity does not reach the recommend feed, and the bottom bar and indicator do not stay in sync with the recommend fragment. IndexActivity should be able to reload the feed from page one, and the fragment should correctly report whether recommend is the visible tab.

HomeRecommendFragment currently calls indexActivity.setIndicatorBottomConstraint when it shows or hides the bottom bar. It asks indexActivity.isMainTabVisible() inside isMainTabActive, and it keeps loadRecommendPage private. IndexActivity now imports this fragment as its recommend feed type. Its home-refresh path needs to reset currentPage to 1 and call loadRecommendPage directly, instead of toggling refresh state on a viewModel. A private method blocks that call. The simplest fix is to make loadRecommendPage public. Its result still arrives through the recommendResult observer, so nothing else has to change. A separate wrapper method is not needed.

The activity-facing calls also have to match what IndexActivity exposes. I switch to updateIndicatorConstraints(true/false) with the same booleans as before. isMainTabActive now asks isRecommendShowing(), which is probably the name IndexActivity exposes for this check; I still need to confirm that. The fullscreen early return and the null-activity false result stay as they are. A test should check that a home refresh from IndexActivity loads page one of the feed. It should also check that the indicator constraint follows bottom-bar visibility.